The window title, the dialog captions, the part-file extensions and the sound/answer codes are scattered as literal strings and bare numbers across the app. Gather them in one shared place, so a version bump or a renamed extension is a single edit rather than a hunt through files.

In Principal the frame title is the literal "DranoNix v2.1", set in the constructor next to the size and layout. Elsewhere the threads repeat "Correcto", "ERROR" and "ATENCION" as dialog captions. Filtro hard-codes "jg0" and "jz0", and UnirThread hard-codes ".jg0". The threads also pass bare 0 and 1 to playSound, and UnirThread tracks the overwrite answer with a bare 1. Each literal that means the same thing in several files can drift.

I'm moving these strings into a Constantes class in dranonix.utilidades. Principal only needs the title, so it imports Constantes and reads TITULO_PRINCIPAL. The numbers become JOptionPane constants such as INFORMATION_MESSAGE, ERROR_MESSAGE and NO_OPTION, not new ones. ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, so playSound gets the same values that 0 and 1 were. A test should pin the title text so it stays "DranoNix v2.1". It should also check that Filtro still accepts .jg0 and .jz0.